Database access goes through a project-local helper, `database.DatabaseRunner.perform`. The wanted outcome is that every blocking read and write uses Room's own blocking helper, `performBlocking` in `androidx.room.util`, instead. Callers keep the same arguments, the same order of operations and the same results.

This Kotlin invoker casts the DAO's database to `MyApplicationDatabase_Impl`. It inserts the pool through `InsertTask(4, ...)` with the flags false, true and takes the returned Long as `poolId`. It then sets `poolId` on each `ServerEntity` and inserts each server with `InsertTask(3, ...)`. Every call goes through `DatabaseRunner.perform`, which duplicates what Room already provides. I'm replacing it with Room's `performBlocking`, which takes the same four arguments: the database, two boolean flags and the task.

The signatures match, so I can keep each flag pair, the insert order and the `as Long` casts unchanged. The pool insert still comes first because its id feeds every server. An empty server list still inserts only the pool. Here in Kotlin I import the function directly. The Java callers such as `PoolDao`, `ApplicationService`, `PingTask`, `ServerService` and the test helper `DatabaseReads` need `DBUtil.performBlocking` instead. I should search for any remaining `DatabaseRunner` references. A test should check that the servers inserted by this invoker carry the new pool's id, and that an empty list inserts just the pool.